The search screen saves a destination as a waypoint and checks whether a waypoint name already exists. It still opens and closes the waypoint store differently from the rest of the app, which now shares one counted handle. Both paths in the search screen should use that same shared access. Otherwise they probably no longer build, and closing from there should never cut off another user of the database.

Right now the search activity reaches the waypoint store through WaypointDatabase.open and WaypointDatabase.close. It does this in two places: the branch that inserts the destination into WAYPOINTS, and waypointExists, which runs a counted SELECT. The WaypointDatabase helper now keeps a single static SQLiteDatabase with a user count, and it exposes openDatabase and closeDatabase. The handle is closed only when the last user calls closeDatabase. WaypointListFragment already calls openDatabase and closeDatabase, and the new CreateLocationFragment probably does too. That leaves this activity as the odd one out. The old names probably no longer exist, so as written this file likely fails to compile. I'll switch both call sites to openDatabase and closeDatabase and leave the SQL, the CREATE TABLE IF NOT EXISTS guard and the toast as they are. I won't add a private open/close wrapper here, because the point of the shared counter is that every caller goes through the same synchronized entry points.

The main thing to check is pairing. Each openDatabase in this file has to be matched by exactly one closeDatabase. If it isn't, the count drifts: the handle either stays open or gets closed early while the list fragment is still reading on another thread. In waypointExists the cursor is closed before the database is released, and that order should stay. A test should save a destination, then confirm waypointExists returns true for that name and false for an unknown one. It should also confirm that a concurrent waypoint list load still works after the search screen closes its use.